String lookups in this class go through a helper called Settings. Other parts of the same package use separately named helpers for the same kind of lookup (Strings, StringResolver, StringUtils, StringCodec). Having several near-identical entry points makes the code harder to follow and to maintain. The wanted outcome is that every string lookup in this class goes through the one shared string helper in app.adapter.list.bind that the rest of the package is moving to. Nothing that depends on these strings should change: the request parameters, the mode check and the share logging must behave exactly as they do now.

Right now StringUtils, which extends AdConfig, gets all of its string values from Settings.request(""). These values are used in three kinds of place. In the request-building method they fill vipintClassic, with one call in each branch of the fragment.getMode() check, and they also supply two arguments to ApiService.INSTANCE.request. In getMode they give the VipMD value that goes to GuideDialog.INSTANCE.getMode. In each of the four share-logging methods they give the first and third arguments to BaseCallback.logShare, alongside the fixed 129778 mask. Every one of these calls passes an empty string, so the value that comes back depends only on the helper.

The problem is not wrong behaviour. The package has too many helpers that do the same job. AdConfig, the parent of this class, calls Strings.INSTANCE. A dialog class calls StringResolver.resolve, MenuActionListener calls StringUtils.decode, and a class in another package calls StringCodec.decode. I am moving all of them onto app.adapter.list.bind.StringDecoder, and this class is one of the callers. Settings is probably retired or merged into that class as part of the same work, but I still need to check whether anything else in the project imports it before I remove it.

I could keep Settings as a thin wrapper that forwards to StringDecoder, so this file would not change. I am not doing that, because the wrapper would keep the duplicate name alive, and that duplication is exactly what this work removes. Instead I change the import and the call sites and keep the method name request. That means StringDecoder has to expose request as well as INSTANCE, resolve and decode, which other callers use. Keeping request keeps the change mechanical: the call sites keep their shape, the arguments stay the same, and the branch on fragment.getMode() stays as it is.

One thing to watch is the name. There is a second class called StringDecoder in another package, and that file refers to the shared helper by its fully qualified name to avoid the clash. In this file I need to confirm that nothing else named StringDecoder is imported or reachable from the current package, app.adapter.list.bind.DownloadResult.transfer.list.age. Otherwise the simple-name import would resolve to the wrong class. I also need to confirm that StringDecoder.request returns the same String type and the same values as Settings.request did, because getMode passes its result directly into GuideDialog and the logShare calls depend on argument position.

A test should confirm that, for the inputs this class uses, the shared helper's request gives the same results that Settings.request gave. The request-building method should produce identical ApiService arguments in both modes. getMode should return the same value from GuideDialog. Each logShare call should get the same first and third arguments as before. A compile check across the package will catch any remaining reference to Settings or to the other retired helper names.